The custom palette drawer edit part for the SMS editor does not build against the GEF release on our target platform. It calls drawer-model and colour helpers, and imports the palette animator from a package, that this platform probably does not provide. The drawer should keep working as it does now: it takes its open and pinned state from the palette model, shows open or closed folder icons when it has no icon of its own, and gives template drawers the list background. That matters because the SMS editor's palette cannot load until this class compiles.

Today the class relies on several members of its base class and model. It reads drawer properties through `getModel()` as if that returned a `PaletteDrawer`, and it calls `showDefaultIcon()` on the model. It takes the layout mode from a `getLayoutSetting()` helper and the template background from `PaletteColorUtil.WIDGET_LIST_BACKGROUND`. It imports `PaletteAnimator` from `org.eclipse.gef.ui.palette.editparts`. On our platform these are probably unavailable: `getModel()` likely returns a plain `Object`, `PaletteColorUtil` and `showDefaultIcon()` likely do not exist, and the animator lives in `org.eclipse.gef.internal.ui.palette.editparts`. That is why the file fails to compile.

The fix stays inside the class and uses what `DrawerEditPart` already offers. `getDrawer()` gives a typed `PaletteDrawer`, so the open state, pinned state, label, small icon and drawer type all come through it. The layout mode comes from `getPreferenceSource().getLayoutSetting()`. This matches the auto-collapse check, which already goes through the preference source. The list background becomes `ColorConstants.listBackground`. I could add a local cast of `getModel()` in every method, but `getDrawer()` already does that cast and is what the new ELCL drawer edit part uses, so the two stay consistent.

With `showDefaultIcon()` gone, the icon rule becomes: if the drawer has no small icon, show the folder icon and switch the figure to default title icons that follow the expand state. Otherwise apply the model's descriptor directly. This is a behaviour change in one case. A drawer with no icon that asked not to get the default one will now show a folder. I accept this because the model flag does not exist here, and it matches the ELCL drawer edit part, which calls `showDefaultTitleIcon(getSmallIcon() == null)`. The comment above the check needs to describe the new rule. The redundant `figure != null` beside `instanceof DrawerFigure` stays as it is, and so does the drawer-type comparison against "$Palette Template". That comparison still calls `equals` on `getDrawerType()`, so a null type would still fail, and I should check whether any drawer can have one.

Apart from the imports, nothing else in the file should need to change. The `ColorConstants` import comes in, `PaletteColorUtil` goes out, and the `PaletteAnimator` import points to the internal package. Any other code that imports the animator from the public package probably needs the same change, which I still have to check.

A test should check these points:
- A new figure takes its expanded and pinned state from `isInitiallyOpen()` and `isInitiallyPinned()`.
- A drawer with a null small icon turns on default title icons.
- A drawer with its own icon applies that descriptor.
- A "$Palette Template" drawer gets `ColorConstants.listBackground` on its scroll pane, and any other type gets null, including after a refresh that follows a template-coloured one.
- The pin is shown only when the auto-collapse setting is 0.